When the search ad becomes ready after a search has already returned results, the result list keeps showing whatever ad its top row bound earlier. It should show the newest ad without reloading the list or losing the user's scroll position. The search screen needs a simple way to ask the result list to do this. The result list also still uses the old ad provider and slot types and the old book position recorder. Those have moved to the new ad API and the reader tracker, so the list has to follow them. The recorded position strings must not change.

In `SearchResultAdapter`, a `StoreAdViewHolder` row does its work at bind time. Each bind fetches the "android_novel_native_search" slot from `adService`, calls `bindAd` with that slot and the position, and then calls `showAd`. So rebinding the ad row is enough to pull the slot's latest ad. The search activity's `onPrimaryAdReady` says that after a search with results, the ad is refreshed inside the result list. That means the activity needs an entry point on the adapter that causes this rebind, and it probably calls it from there.

I'll add a small public method that calls `notifyItemChanged(0)`, because the ad row is the top header. A full `notifyDataSetChanged` would also work, but it rebinds every book row and fires their bind logic for nothing. Re-setting the book list would reset the list and could lose the scroll position. Changing one item is the narrowest signal.

The main edge case is a list with no ad header. If `headerAdded` is false, position 0 is a book, and rebinding it would be pointless. So the call is guarded on `headerAdded` and does nothing otherwise. I'm trusting that this flag is kept in step with the data whenever books are set. That still needs a look, because if it drifts, the wrong row gets rebound.

The API move is mostly mechanical. `NativeAdSlot` from the provider package becomes `AdSlot` from `ad.api`, and `NativeAdProvider` moves into the same package. `getSlot` becomes `getAdSlot` with the same key. I'll need to confirm that `StoreAdViewHolder.bindAd` accepts the new `AdSlot` type. `BookPositionRecorder.recordPosition` becomes `ReaderTracker.recordLineSource` with the same arguments. The string stays "result&book_position=" plus the raw adapter position, and the `false` flag stays. `SearchRecommendAdapter` gets the same tracker swap, and `SearchActivity` moves to `AdSlot` and `adManager.getAdSlot`, so all three compile against the same types.

A test should check three things. First, refreshing with the header present notifies exactly item 0 and nothing else. Second, refreshing without the header sends no notification. Third, the ad row bind asks the provider for "android_novel_native_search" through `getAdSlot` and shows it. A click test should confirm that the tracker receives the same "result&book_position=N" string as before, and that `SearchTracker.trackBookClick` still receives position minus one.